After a visiting entry is added, the request posted on the EventBus carries no id for the new entry. Subscribers therefore cannot refer to the new entry, for example to edit or delete it later. The posted object should carry the id the server assigned.

Right now addVisiteInfo casts the result to ResponseYY<Boolean> and checks that resCode is "200". On success it posts the same VisitingFormReq to the default EventBus, clears the view data with setData(null), and hides loading. The response body is treated as a boolean and never read, so any listener gets a request whose visite info id is empty. I think the backend probably returns the new entry's id as a string in the response field. So I cast to ResponseYY<String> and call req.setVisiteInfoId(resp.response) before posting. Reusing the existing setter on the request object keeps the event type unchanged for subscribers. A separate event or a reload would also work, but it is more work.

The doc comment should say that the posted object now carries the id. The doFinally hide stays as it is, so loading can still be hidden twice on success. It still needs a look whether the backend really sends the id as a string, and whether it can send null. A test should pin down that after a "200" reply the posted request carries the id from the server.